The comment list screen, and many other screens and fragments, build request URLs from full hard-coded addresses. The hosts are not consistent: some differ, and some use http while others use https. Pointing the app at a different server means editing every call site and risks missing one. Every endpoint should come from one shared base address, so a single setting decides which server the app talks to.

In the comment list fragment, the request method chooses between two endpoints. When type is "7", it calls members/findMemberRaidersReviewList.do and sends no opttype. For every other type, it adds opttype and calls courses/findReviewlevelList.do. Both URLs are full literal strings with the host written in. The same pattern appears in other activities and fragments, and their hosts and schemes differ from one another. That inconsistency is the real issue, because the server cannot be switched from one place. The project already has a RequestConstant class with a baseUrl field. Some files, such as VipsListActivity, probably import it already, since only their call lines need to change. I'll build each URL as RequestConstant.baseUrl plus the relative path and add the import where it is missing.

Concatenating the strings directly assumes baseUrl ends with a slash, so the paths must not start with one. I need to check that assumption. A URL-join helper is more than this change needs. The branching on "7" and the opttype parameter stay exactly as they are. A test should check that each request's URL starts with the configured base and ends with the expected relative path. It should also check that type "7" still omits opttype.